Several screens still use the old analytics and user-id calls, and those calls no longer match the shared helpers the rest of the app is moving to. The progress info detail screen is one of them: its comment-created and delete tracking and its permission check use the older forms. These calls should be brought in line so the screen keeps building and reporting the same events and properties as before.

In this fragment, the menu setup gets the user id from `UserLogic().userId` and passes it to `ActivityPermissionChecker`. Two tracking calls go through `Analytics.newEvent()`. One is in `removeActivity` for the create-comment event and the other is in the `deleteProgressInfo` callback. Both chain `putProperty(...)` and end with `trackEvent(...)`. Other files in the same sweep move to `savedUserId` on `UserLogic`. They also move to `putResource` for values that are string resource ids, `put` for plain values, and `track` to fire the event. I'll follow that split.

Every value passed here is a resource id, either an `R.string` constant or a raw integer like 2131821007. So `putResource` is the right choice each time and `put` would be wrong. The conditional value chosen by `canOverview` is also a resource id and stays as it is.

This is a rename only. The event names, property keys and the order of `updateActivity` and the posted scroll stay the same. The same goes for the `RxBus` post after delete.

I should still check that `savedUserId` returns the same id `userId` did, including when nobody is logged in.

A test should pin two things. First, deleting progress info tracks the delete event with the value under key 2131821097 picked by `canOverview`. Second, permission checks still get the current user.